The hundred divisor in percentage arithmetic is built inline throughout the treasury plugins. This file uses new BigDecimal(100), and other files use new BigDecimal("100") or BigDecimal.valueOf(100). Every one of these sites should use a single shared hundred value. The aim is consistency and less per-call object creation, without changing any computed results.

In the guarantee-use handler, the guarantee amount is bizAmt times ration, divided by a freshly constructed new BigDecimal(100) at scale 6 with HALF_UP. The comment's example gives 333.333000 for 1000 at 33.3333%. The other rate and fee plugins compute float points, fee amounts and guarantee ratios in the same way, each building its own 100. I want one canonical constant, Constants.ONE_HUNDRED in the fbp common constants, and to use it everywhere. A local static field per class would only move the duplication around.

Values stay the same. BigDecimal(100), "100" and valueOf(100) all have scale 0 and the same value. The result scale comes from the explicit divide scale, so rounding and output are unchanged. This file probably needs the Constants import if it isn't already there. A test should confirm that 1000 at 33.3333 still gives 333.333000 and that fee and rate results are identical.